The three-day-ago push message history list misreports its results. An empty reply shows "no more" even when it is just an empty page. A malformed reply also shows "no more", and then the screen still tries to parse it as a list. Empty pages should be quiet and real failures should say so.

Right now the success callback builds a JSONArray from the reply and then calls ja.get(0) to look for a "code" key that signals an expired login. On an empty array, get(0) throws, so the catch shows "没有更多了". A reply that is not an array of objects lands in the same catch. In both cases execution falls through to the Gson parse below. So an empty page and a broken reply look identical, and the broken one still gets parsed.

I'll check length first and fall back to an empty object, so "{}" has no "code" and an empty array goes straight to Gson as an empty page. The catch then only sees real parse failures. There it should show a failure toast, call onRefreshComplete on pull_refresh_listView so the spinner stops, and return before Gson runs. The same fix applies to the sibling message and details screens. A test should pin down three things: an empty array produces no toast and an empty page, a non-array body produces the failure toast and skips the parse, and a first element with "code" still triggers the expiry path.